The exam screen wires several of its click handlers as anonymous inner classes buried inside long setup methods. Two of them are the "查看全部" handler on the summary report, which reopens the exam screen, and the settings-button handler, which dismisses the hard-question hint and toggles the settings panel. Their logic is hard to read and cannot be exercised on its own. I want both handlers to be standalone, separately testable units that the activity only attaches. What users see and what gets saved must stay exactly the same.

Right now, when the summary report case is shown, tvLook gets an anonymous OnClickListener. On click it disables the clicked view so it cannot fire twice. It then builds an Intent for ExamActivity with whereFrom set to 5 and whereType set to 2, starts it, and finishes the current activity. The settings button, ibSetting, has another anonymous listener. If llCancleDiff is visible, it hides it and commits "exmaHardSigned" as true to the SystemParameter preferences. It then calls hideGvIndex(). After that it toggles llSetting: if the panel is GONE, it makes it VISIBLE and plays upToDownSet. Otherwise it plays downToUpSet and sets it to GONE. In both branches it calls clearAnimation first.

I plan to give each handler its own named class that receives the activity in its constructor. ibSetting and tvLook would then only attach an instance. That makes each handler readable and testable on its own. It does not keep a reference to the activity any longer than before, because the anonymous classes already hold the outer instance implicitly.

The extracted toggle handler has to reach state that is private today: llSetting, llCancleDiff, downToUpSet, upToDownSet and hideGvIndex(). I considered adding getters or a small callback interface. The code suggests the simpler route: drop the private modifier on just those members so they become package-private. The handler can then touch them directly, provided it lives in the same package, which I still need to confirm. Everything else stays private, so the exposure is limited to what the toggle actually uses. The restart handler needs nothing private. It uses the activity only as a Context for the Intent and to call startActivity and finish.

The behaviour has to be carried over exactly, order included. The hint must be hidden and the preference committed before hideGvIndex() runs. The panel toggle must keep the same pairing: showing goes with upToDownSet, and hiding goes with downToUpSet and then GONE. The exact key spelling "exmaHardSigned" must be preserved, because other reads of that preference probably depend on it. The restart handler must still disable the view before launching. Without that, a quick double tap could start two activities. It must still call finish() so the old screen is not left on the stack.

Tests should cover both handlers. For the toggle, a click while the panel is GONE should leave it VISIBLE, and a second click should return it to GONE. A click while llCancleDiff is visible should hide it and leave "exmaHardSigned" true in the preferences, and a later click should leave the preference unchanged. For the restart handler, a test should check that the started Intent targets ExamActivity with whereFrom 5 and whereType 2, that the clicked view ends up disabled, and that the activity is finishing.